When a message's checkbox is toggled in the notification list, its selected state is set through an explicit cast to InboxMessageExtended on the element fetched from the listener's extended-message list. The cast adds clutter and should go, with selection behaving exactly as it does today.

In the view holder's onCheckedChangeListener, I fetch the listener through NotificationListAdapter.getListener, call getExtendedMessages(), take the element at getAdapterPosition(), cast it to InboxMessageExtended, and call setSelected(isChecked). If getExtendedMessages() already returns a list typed to InboxMessageExtended, the cast does nothing and just makes the line harder to read. That return type still needs a look. If it returns a raw or differently typed list, dropping the cast won't compile. So I either confirm the element type or leave the cast in. Changing the method's signature is not my aim here.

The rest of the listener stays as is, including the null check on the listener that comes right after and the comment about clearSelection running on every check change. That null check sits after the dereference, so a null listener would fail before the check is reached. This edit doesn't change that ordering. A test should confirm that toggling a row's checkbox still sets the selected flag on the matching extended message.